The vertical room subclasses (program room, mic room, multi-video room) are being moved onto a shared set of hooks, but the base room fragment does not offer them. Today a room cannot change what the anchor bar's mic entry does without copying the whole anchor callback. It cannot bind its own toolbar during set-up. It has no ready wiring for the audience views' member, viewer, gifter and mic-queue requests, and no common way to open another room by its id.

The base fragment should provide these so each room overrides only the piece it needs. Default behaviour for rooms that override nothing must not change.

Right now `onMultiMicClick` in the anchor callback does its work inline when `popupManager` is non-null. It turns sliding off through `touchManager.setSlipEnabled(false)` and then calls `popupManager.showMainPopup()`. A room that wants a different mic entry has no seam to override. I am moving those two calls into a protected `handleMicClick` and having the callback delegate to it. The null check on `popupManager` stays in the callback, so the override only runs once a popup manager exists. I am also carrying over the comment that every pause of sliding needs a matching resume. `ProgramRoomFragment`'s list listener now resumes sliding in its `onClose`, which is the other half of that pairing.

Set-up runs through `initViews`, and the ordering comments in the fragment refer to it by name. I am renaming it to `initPanels` and updating those comments so they still describe the real order: attach, then `initPanels`, then the EventBus registration last. Inside it, a new `createRoomPanel(rootView)` hook runs right after `createTopBarPresenter` and before `popupWindow` is created. The room's toolbar then binds after the top bar and can take the taps. The base version returns null, so nothing changes for rooms that do not override it. I am putting the hook before `popupWindow` on purpose. A toolbar that needed the popup would get null there, so any room that overrides it must not rely on the popup at that point.

For the audience views I am adding `createGiftSendCallback`, which returns an `AudiencePresenter`. Each list request goes to the room's socket through `MessageBuilder` under the tag its answer comes back on: 10010212 for the noble strip, 10010206 for viewers, and 10010367 for top gifters. The mic queue also uses 10010367, with start and end both 0. `requestMic` sends a seat request for the current user when turned on and a seat-user removal when turned off, and `onAudienceMicToggle` forwards to it. `showUserInfo` ignores a null member. `openUserCard` reuses the fragment's own card opening. The alternative was to let each room assemble these messages itself. Keeping them in one place stops the tags from drifting apart between rooms.

Several names change to match what the subclasses now call. `getMenuListener` becomes `getMenuCallback` with a `GameInfoHandler` type, and `createMenuPresenter` passes it through. `createChatPanelListener` and `createTouchListener` now declare `PkPropsController` and `OverlayImageView`. I still need to confirm that the anonymous `GiftPanelListener` and `TouchListener` they return fit those types. I also need to check that every override in the other rooms uses the new signatures, including `createLoadingBar` in `MultiVideoRoomFragment` and `onViewInit` in `RoomMicFragment`.

I am adding a few smaller pieces as well. `enterRoomById` opens a room through `AppUtil.enterRoom` with the id passed for both id arguments; the program room now calls this from its list selection instead of its own flag-based entry. `onExtraAction` is an empty hook. The `MicPanel` and `PkShield` interfaces come with protected `micPanel` and `privacyShield` fields, which a room sets when it builds its panel. `pendingRoomId` records the room a PK prop was last aimed at. Nothing in the base class reads these fields, so they stay null or zero unless a room fills them.

Tests should cover the following. `onMultiMicClick` does nothing when `popupManager` is null; otherwise it disables sliding and shows the main popup, and a subclass override replaces both steps. `createRoomPanel` is called exactly once, after the top bar is created. Each audience request sends the expected tag with the given bounds, the queue request sends 0 and 0, and toggling the mic sends a request or a removal for the current user id. `showUserInfo` with a null member opens nothing.